The column, mine, and course screens each use their own custom scroll view widget (ScaleScrollView, IdeaScrollView) with overlapping behaviour. They should share one scroll view so that scroll tracking and nested-scroll handling act the same everywhere and can be maintained in one place.

ColumnFragment currently hooks its header/top-bar logic through binding.scrollView.setOnScrollListener with a ScaleScrollView.OnScrollListener whose onScroll(y) drives the behaviour described in its comment. There, once the header has scrolled under the top bar, the outer scroll view is supposed to stop. Other screens do similar things with IdeaScrollView, such as CourseArrangeActivity's TitleFadeListener with onScrollStart and onScrollEnd. Keeping several near-duplicate widgets means fixes to nested-scroll handling have to be repeated, so I am moving these screens onto JudgeNestedScrollView.

In this fragment only the import and the listener interface type need to change. The onScroll body stays as is, which assumes JudgeNestedScrollView.OnScrollListener keeps an onScroll(y: Int) callback. I still need to confirm that it has the same signature, and that it declares the start and end callbacks the course screen implements. The layout XML and the generated bindings for the column, mine, course arrange and course info screens must switch types as well. A manual check should confirm that the header still pins under the top bar and that the inner pager still scrolls.